Game modes are compared as raw integers (1, 2, 3, 4) across the app: badge counting, game flow, analytics labels, the home screens and history. A reader cannot tell which mode a check refers to without a comment, and a typo goes unnoticed. The wanted outcome is that every mode check reads as the mode's name, with behaviour unchanged.

In the badge code, three blocks (win_multiplayer_sequence, win_categories_multiplayer_sequence and won_after_losing_streak) each test info.gameType == 4 || info.gameType == 3. A comment above them has to explain that only those two types touch the multiplayer counts. Other classes repeat the same literals. GameActivity branches on 1, 2, 3 and 4. GameFinalResultFragment maps 4 to DesafioAleatorio and 2 and 3 to Multiplayer, and turns a type 3 game into type 2 on restart. HomeActivity and NewHomeActivity assign 1, 2 and 4, and HistoryActivity builds type 3. The problem is readability rather than a bug, but an enum would change the field type and every constructor call. So I'm adding named int constants on GameInfo instead: GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE and GAME_RANDOM.

The values must stay exactly 1, 2, 3 and 4, because gameType is probably also passed to DB.getQuestions and may be stored or sent elsewhere, and that needs a look. In Badge, only the operands change. The OR order and the set of types stay the same. A test should confirm that badge progress still updates for random and response games and not for solo or challenge games.